The permission screen's view binder does not build. It imports a `binding.ViewUtils` helper and refers to `R.Id` for the back button and the storage, floating-window and location rows. Neither exists as written, since the generated resource class uses `R.id`. Because of this, the permission overview cannot be bound or opened. The binder should compile and attach `iv_back`, `line_permiht`, `line_xfc` and `line_dingwei` through ButterKnife, the same way the other screens' binders do. Each required view that is missing should still fail with a clear, labeled message.

The binder for `PermissionActivity` implements ButterKnife's `Unbinder`. It looks up four views in `source` and casts each to its field type, and both the lookup and the cast are labeled with the quoted field name. It does this through `ViewUtils.findRequiredView` and `ViewUtils.castRequiredView` from a `binding` package, and it passes ids as `R.Id.*`. Android's generated resource class names its nested id class `id` in lowercase, so `R.Id` doesn't resolve. I expect the `binding.ViewUtils` helper doesn't resolve either. The result is a class that won't compile.

I'll switch to `butterknife.internal.Utils`, using `findRequiredView` and `castView`, and use `R.id` for the ids. ButterKnife is already on the classpath because the class imports `butterknife.Unbinder`. The `PhoneCleanActivity` binder is being moved to exactly this pair, and it also drops its own `bindings.ViewFinder` helper. That keeps every binder on one library API, where writing a local helper would need its own upkeep. The call shape stays the same: view, id, description, class. The field names, ids and labels stay as they are, so the error messages a developer sees don't change.

The same `R.Id` typo shows up in `FloatingImageDisplayService`, and it is being corrected there too. Elsewhere, other uses of `R.Id` or of the old helper packages probably still need a search. The `unbind()` body still needs a look to confirm it doesn't reference the old helper. A test should inflate `activity_permission`, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids raises an error naming the field.